The data-binding popup base classes can't be built against the current XPopup library. They use no-arg or null-context super constructors and refer to containers by the short names `a` and `d`. Subclasses should take a Context and work against XPopup's real public API.

Right now RDCenterPopupView passes null to CenterPopupView and has a no-arg protected constructor. In addInnerContent it inflates the binding into a container called `a`, stores the root in `d`, forces FrameLayout gravity to CENTER and adds it back to `a`. Those single-letter names don't match what the library exposes, which is `centerPopupContainer` and `contentView`. The library constructors also expect a real Context. So I'm taking `context: Context` in the protected constructor, forwarding it to the super, and renaming the container references. I'm keeping the inflate-with-parent, attachToRoot=false, single addView pattern so the layout params still come out as FrameLayout params.

The same constructor problem shows up across the other RD* and C* popup classes, so each one needs the same constructor change, and the ones that use single-letter container names also need the container-name change. Any subclass or call site that builds these popups with no arguments has to be updated to pass a Context. That still needs checking. A test should show a center popup whose content view is centered and attached exactly once, with no ClassCastException on the FrameLayout.LayoutParams cast.